The admin hub's Reload button only reloads Core's shop files. When an operator edits Core's NPC file or the currency's config.json while the server runs, clicking Reload leaves those changes unapplied. Both should be reloadable from the hub, listed as "NPCs" and "Crowns", alongside Shops.

Today CorePlugin registers a single reloadable part with ModMenuRegistry, "core:shops", which is backed by shopService::reload. The hub's reload list therefore offers only Shops. Edits to the NPC file or to the currency config need a restart to take effect. CitizenService already has reloadAllWorlds. CoreKronen wraps the kit, so it needs a small public reloadConfig that forwards to kit.reloadConfig. With those two in place I can register them next to Shops instead of writing a separate reload path. The ids come from HubMods constants, CORE_NPCS and CORE_KRONEN, rather than string literals. That way other code can probably refer to the same ids. The citizen registration goes after citizenService is built. The Kronen registration uses CoreKronen.get(), so the singleton must already exist at that point, which still needs a look.

The test starts with a citizens.json naming Bram and enables Kronen. While the server runs it renames Bram to Brammo and changes the currency symbol, then clicks Reload. It checks that the nameplate reads "Brammo", that /kskronen shows the new symbol, and that the list has rows for NPCs, Shops and Crowns. It also keeps the existing skipped/failed counts in the status label.